WithdrawRequestsHandler handles the withdraw-requests network response through an unclear interface, x3.p_2.b_2, with a one-letter callback d. It should use Volley's standard response-listener contract, like the other response handlers in app.ui, so it reads clearly and fits the library's callback.

Today WithdrawRequestsHandler implements x3.p_2.b_2 and receives the server reply in d(Object). It casts the reply to a String, dismisses the progress dialog on the WithdrawRequests screen, and rebuilds the list from the "data" array. The interface name and the method name say nothing about their role. The same shape appears in the other app.ui listeners: StarlineResponseListener, OtpResponseHandler, ChartResponseListener, the withdraw and transactions listeners, and more. All of them are moving to com.android.volley.Response.Listener together, so this class should follow the same pattern.

The body stays exactly as it is. I only change the interface to Response.Listener, add its import, and rename d to onResponse. Keeping Object as the parameter type means the raw interface still matches and the String cast stays valid. Wherever this handler is passed into a request, the call site probably needs a look to confirm it now takes a Response.Listener. A test should check that a response with a "data" array still dismisses the progress dialog and fills the list.